When a member signs out from the drawer, or is logged out because the server refuses to refresh their session, the app does not carry on properly as a guest. A refused refresh leaves the screen as it was, and the drawer always lists member-only entries (My schedule, My classes, My account, rewards, redeem, invite, join rewards) even when nobody is signed in, so a guest can open screens that need an account. After any logout the app should get its own guest token, reload the default schedule, and show a drawer with only the guest items plus Sign in.

Today the sign-out branch of the drawer click handler in MainNavigationActivity does all the cleanup itself. It calls SessionManager.logout(), clears the client on the credentials manager, rebuilds the drawer and calls navigateToDefaultScreen(). Nothing here reacts when the session ends any other way. If a token refresh is refused and the session manager logs the member out, the activity never hears about it. The stale client and drawer stay, and the default screen is not reloaded. Even the menu path only navigates. It never fetches a new token, so the guest's next requests probably go out with no usable credentials at all.

The drawer is a second problem. refreshDrawerMenu adds My schedule, My classes and My account after Enrollments, and the rewards, redeem, invite and join-rewards rows after Buy, whatever the session state. For a guest those rows lead to screens that need a member. I want to wrap both groups in SessionManager.isLoggedIn() checks. That leaves a guest with Schedule, Appointments, Enrolments, Buy, Messages, Settings, Change studio when there is more than one gym, and Sign in.

For the logout itself I want one reaction that fires no matter who ended the session. So the activity registers a logout callback with SessionManager in onResume and clears it in onPause. That way a paused activity is not driven from the background, and the fresh refreshDrawerMenu in onResume catches up when it comes back. The callback clears the client and rebuilds the drawer at once, so the member rows vanish straight away. It then asks the request manager's token service to log in with the app's own model. When the token arrives it sets the user to null, stores the token and navigates to the default screen. If that fails, it shows the error through DialogHelper. The sign-out menu branch then shrinks to just SessionManager.logout(). I still need to check that SessionManager offers a settable logout callback, and that both the explicit logout and the refused-refresh path invoke it. If they don't, that has to be added alongside. I could keep the cleanup in the click handler and copy it into the refresh-failure path. But that spreads the same steps over two places and still leaves the activity unaware of the second one.

Order matters. The user must be cleared and the token stored before navigating, so the schedule loads with the guest token and not with nothing. The token request may also fail in a way that doesn't return JSON, such as a SOAP-style error body. Parsing that with Gson in VolleyApiException would throw instead of producing the app's own message. So that parse needs to tolerate a non-JSON body and fall back, or else the error dialog here would never show.

There is a smaller edge too. A logout that happens while this activity is paused gets no guest token from this code. I'll need to check what the default screen does in that case when the activity resumes.

A test should pin down three things. First, a guest who picks a studio sees exactly the guest drawer rows in order, and each one opens the expected fragment with no error dialog, while Change studio and Sign in start their activities. Second, after signing out, the app reaches a state where SessionManager has a token but is not logged in. Third, the schedule shows its classes and the drawer contains Sign in but not My account. That first test needs the detail test's message() helper to be reachable from the views package.